Code that needs the signed-in user's details reaches them in several inconsistent ways. Callers go through a getter call, and the same person/company distinction is read through signType, memberType, getMemberType(), getUserDiv() or userType depending on the file. The user number is read as userNo. The sign-in data is being consolidated into a single shape, so every consumer should read it the same way: one user-type field and one user-number field. This matters because scattered aliases make it unclear which value drives each branch, and stale accessors keep the code from building against the consolidated sign-in data.

Right now the chat screen calls Sign.getSignedInfo() on every use. It takes userNo for the outgoing message's sender. It checks userType == "P" to pick the tracking category strings, the interview-close popup's button label, and whether setInterviewStatus sends "PEND" or "CEND". Other consumers do the same thing with different names. The chat list adapter and video call activity read userNo. The map item and push center read memberType. The drawer analytics and FCM handler read signType. The bottom navigation calls getMemberType(), and the phone popup calls getUserDiv() and isLoggedIn(). The signed-in data is now exposed as a property, Sign.signedInfo, with one user-type field and the user number as uno2. So each accessor has to move over.

In this file I switch to Sign.signedInfo throughout. The sender number becomes uno2 and the type checks read userType. Every "P"/"C" comparison stays exactly as written. I'm not adding a compatibility getter or keeping the old field names as aliases, because those aliases are exactly the confusion this cleanup removes. The other files follow the same mapping: userNo becomes uno2, and signType, memberType, getMemberType() and getUserDiv() all become userType. isLoggedIn becomes a property read.

The risky part is assuming the old aliases all carried the same value as userType. Probably they did, but the drawer analytics and push filtering used signType and the map item used memberType, and I still need to confirm none of them held a different code. Otherwise push messages could be dropped or shown differently. Uses I haven't touched yet need a search before this builds. A test should pin down three things: for a "P" user, closing the interview sends "PEND" and the personal category strings, otherwise "CEND"; the sent message carries the signed-in user number; and the chat list still tells own messages apart by that same number.